In the media preview screen, tapping the delete button at the bottom removes the current photo or video at once, with no chance to back out. A stray tap loses the file for good. Deleting should first ask the user to confirm, and it should go ahead only after they agree; cancelling should leave the item in place.

Right now `initBottomView` inflates `prev_layout_bottom` and wires `prev_tv_delete` straight to `deleteCurrent()`. That method runs the delete, and after it the pager either finishes or shows the title of the new current item. I want a confirmation step in front of it. I'll add a small public `showDeleteDialog()` on `EditMediaPrevActivity` that builds an appcompat `AlertDialog`. Its message is a new string resource, `prev_delete_confirm`, so that string has to go into the resources too. It uses the stock `android.R.string.cancel` and `ok` labels. Cancel does nothing, and OK calls `deleteCurrent()`.

Making it public means subclasses and tests can reach it, while `deleteCurrent` stays private. A plain `AlertDialog` is enough here, because the only state it needs is the current item, and that item is read when the user confirms. The existing `MediaPreviewTest` has to change: after clicking delete, it should press the dialog's positive button, idle the main looper, and then check that the file is gone and the activity is finishing. A test for the cancel path would also help.